In the message list, leaving and re-entering delete mode keeps earlier picks, so a later delete can remove messages the user no longer has selected. Recycled push-message rows can also show stale content or selection state. Each delete session should start clean.

In the toggle method, the branch that sets openOrCloseDelete to true and chooseVisible to false walks messageData with an iterator to reset each message's chooseDelete flag. The deleteMsg collection is left as it was, so whatever was added in an earlier session stays queued. The comment notes that selection is read from the per-message chooseDelete flag and not from deleteMsg. That means the list and the flags can disagree, and the next delete may act on stale entries. Clearing deleteMsg at the same point where the flags are reset keeps the two in step. A test should select some messages, toggle the mode off and on, then delete, and check that only freshly chosen messages are removed.

In getView, the push-message branch hands back convertView as is when it is not null. That recycled view may belong to another row, so it can carry another row's holder and checkbox state. I return a fresh View instead of reusing it. The code further down in getView that reads the tag through pushViewHodler still needs a look, because a bare View has no tag set, and I need to confirm the row still renders.